The address search code in the bottom-sheet view model passes explicitly typed nulls to the Places autocomplete text getters, and needs an extra import just for that. This is noise the compiler flags. Clean it up so the code reads plainly and builds without these warnings. Search behaviour must stay the same.

In the autocomplete callback of SearchBottomSheetViewModel, each prediction's primary and secondary text is fetched by calling getPrimaryText and getSecondaryText with (null as CharacterStyle?). The android.text.style.CharacterStyle import exists only for those two casts. A bare null should resolve to the same single-parameter overload, so the casts and the import are likely redundant. They are probably left over from an earlier need to disambiguate. Dropping them leaves the call semantics unchanged: no styling, then toString.

I am not touching the rest of the loop. The first-comma split into street and house, the Timber logging and the AddressObject construction all stay as they are. If a future SDK adds a second overload, a bare null could become ambiguous, but that would fail at compile time rather than silently. The same cleanup pass removes redundant casts and unused values elsewhere, which is independent. A test should confirm that the street, house and secondary text results are identical for a sample prediction.